The rank list screen misbehaves in two ways. Tapping the rules icon can crash when the rules dialog hasn't been set up yet. After a refresh returns three or fewer entries, the list below the podium keeps showing stale rows. Both should be fixed so the screen stays accurate and stable.

In the click handler, the R.id.image_rules case calls rankListRulesDialog.show() directly. If the dialog hasn't been created yet at that point, which probably happens when its content arrives from a request, the tap throws a null pointer exception. A null check is the smallest fix: the tap just does nothing until the dialog exists. That matches how the podium avatars already ignore taps on empty slots. Where the dialog gets created still needs a look, to confirm that is the real cause.

In the popularity response, myRankListAdapter only gets new data when list_renqibang.size() > 3. A shorter result leaves the previous fourth-and-below rows on screen. I'll give the adapter an empty list in that case. I'll also copy the subList into a new ArrayList, because a subList view breaks if list_renqibang is later cleared or modified. The else branch doesn't call notifyDataSetChanged, so I still need to check that setNewData refreshes the list on its own. Tests should cover a refresh dropping from more than three entries to three or fewer, and tapping the rules icon before the dialog exists.